The inspection item detail view uses bare numbers for its reform states and actions. The switch on the reform flag branches on 1 and 2 to show either the "OK" or the "check" panel. The three reform buttons pass ITEM_CODE 1, 2 or 3 to the follow-up activity. Nothing in these numbers says what they mean, and the receiving activity has to agree with them by coincidence. I want these values expressed through the project's shared named types, as is being done across other screens, so the meaning is readable and sender and receiver stay in agreement. Behaviour must not change.

Right now ListLineInspectionItemDetail switches on the reform flag. For 1 it shows ll_reform_showok and hides ll_reform_showcheck. For 2 it does the reverse, and another case hides both. The click handler starts InspectionDoSomeThingActivity with the item id under "ITEM_NAME" and an "ITEM_CODE" of 1, 2 or 3 for the OK button, tv_reformcontinue and tv_reformcheckok. Only a comment explains the codes. The same cleanup is going on elsewhere: CLIENTSHOWTYPE values, daily report types, plan step statuses and upload TYPE values are moving to names in DDZTypes. So I want this view to follow suit rather than invent a local scheme.

I'll import DDZTypes and use INSPECTION_REFORMFLAG_SHOWOK and INSPECTION_REFORMFLAG_SHOWCHECK for the two switch cases. For the three buttons I'll use INSPECTION_REFORM_OK, INSPECTION_REFORM_CONTINUE and INSPECTION_REFORM_CHECKOK. I could declare private constants inside this view, but then the activity that reads ITEM_CODE couldn't share them. Shared constants in DDZTypes give both sides one source of truth. Because these values sit in switch case labels, they have to be compile-time int constants, meaning static final primitives. Otherwise the switch won't compile. They must also keep exactly the old values: SHOWOK equal to 1, SHOWCHECK equal to 2, and the reform codes 1, 2 and 3 in that order. The two flag constants must differ, or the switch gets a duplicate label.

Other pieces still need a look. If DDZTypes doesn't yet define these names, I need to add them there. InspectionDoSomeThingActivity probably still compares ITEM_CODE against literals, and it should use the same constants. The case that hides both panels can stay as it is. A test should check that each button puts the expected ITEM_CODE value in the intent. It should also check that flags 1 and 2 still toggle the panels exactly as before.